The share button in the detail screen header calls a hook named onHidden, which is really the "show share popup" action. Several callbacks on the base activity have names that do not say what they do. They should be renamed after the events that trigger them, so header buttons and event routing are easy to follow and mistakes are less likely.

Today the header's share button in DetailActivity calls activity.onHidden(). WebViewDetailActivity overrides that hook to run fnAPPRCVpopSNS() in the web view, and EventRouter calls the same hook for ShowShareEvent. So the behaviour is correct, but the name hides it. The same holds for the other hooks on BaseActivity. onPreload handles WebResetEvent, reload actually navigates back, and onExtraData only receives "back" from the hide-button event. I am renaming each hook after the event it serves: onShowShare, onWebReset, navigateBack, onHideButton and the rest, instead of only adding comments. That way the names at the call sites match the names of the events.

Because Java overrides bind by name, every subclass and every caller has to change together. That covers BaseActivity, EventRouter, both WebView activities and any other overrides in files I still need to check. Otherwise the build fails, because each override is marked @Override and would no longer match a method in BaseActivity. Tests should confirm that the share button and ShowShareEvent still run the share script, and that back handling still works.